The FM playback test for the web page bridge feeds Robolectric's media player made-up durations for tracks at a fake CDN address, so it never exercises real audio. The test should instead play actual audio files served by the test backend, the way the video tests do. That way list playback, the notification's next and pause, and the timer are checked against real media rather than canned metadata.

At present FmPlayTest builds two addresses on a made-up CDN host for hello.mp3 and abc.mp3, then registers them with ShadowMediaPlayer.addMediaInfo, giving durations of 60000 and 90000 with a preparation delay of 10. The player never reads a file. It just replays whatever the shadow was told. The sibling tests (SongVideoTest, VideoActivityTest, VideoEyeAndVolumeTest, AiPlayBackActivityTest) are all dropping their shadow media info or metadata and pointing at files the test Backend serves. That suggests playback in the test environment now reads real media, so any stubbed durations would be wrong or ignored. I'll keep this test in line with them.

So I'll build both URLs from Backend.url() plus files/audio/hello.mp3 and files/audio/abc.mp3, and drop the ShadowMediaPlayer and DataSource imports. Those audio files probably need to exist in the backend's served files, and that still needs a check. Any assertion in this test that depends on the old 60- or 90-second lengths, such as progress, the next-track point or timer expiry, has to follow the real durations of those files. The AiPlayBackActivityTest expectations changed for the same reason, so I'll review the rest of this test before relying on it.